The service's calls into the watch layer have drifted from what each call is meant to do. On mode 9, weather goes through a different manager than every other mode-9 command. When the watch asks for the qibla bearing (function 0x71, desc 0x85), the request never leads to locating the phone. The "auto_syn_ble_data" sync only registers callbacks and pulls data; it never pushes the phone's current time format, language, units, weather or other settings to the watch. Each action should reach the component that actually performs it, so watches stay in step with the phone.

Today the service reaches the watch in three ways. Modes 1, 3 and 7 go through the watch helper, modes 9 and 10 through the ack manager, and mode 8 through the GATT helper. Most branches follow that split. Weather for mode 9 does not: it calls `getTjdManager().sendWeather(context)`, even though the find-phone stop for mode 9 already goes through `getAckManager()`. The qibla handler under function 0x71 and desc 0x85 calls `getDataSender().respond(this)`. That name says nothing about finding a location or computing an angle, which the watch is asking for. Several watch-helper calls also use names that don't say what they do, such as `cancelRing` for stopping find-phone and `setGameSensorEnabled` for the game sensor.

The biggest gap is the "auto_syn_ble_data" case. It resets the HealthSync counters, clears the sync queue and registers the service as data, sleep, step, heart, phone and file callback. It then calls sync methods and starts either a HeTang sync or a "my data" sync. None of this sends the phone's state to the watch. After an automatic resync the watch can show the wrong time format, language or units, and stale weather.

My plan is to route every call to the component that owns the behaviour and give the watch-helper calls names that state the action. For mode 9 weather I use the ack manager's `sendWeatherData(context)`, which matches the ack manager's other mode-9 calls. For the qibla request I call the watch helper's `requestLocation(this)`, so the service acts as context while the phone is located and the angle sent back. I considered leaving the data sender in place and renaming only its method, but the location logic belongs with the watch helper, and the auto-sync also wants it.

The auto-sync will push state rather than register callbacks: `sendTimeFormat`, `sendLanguage`, `syncUnits` and `sendWeather` with the service as context. Step, sleep and heart dates are sent as `System.currentTimeMillis() / 1000L`, so in seconds, and I must not pass milliseconds by mistake. The HealthSync sleep, week and heart syncs and `syncTemperature` stay where they are, between those two groups. Next come the menstrual cycle and location request. If app store ids are non-null, `queryAppInstallState` runs and the case returns early. Otherwise `refreshAppletState` runs only when the device adapter exists and reports `isApplication()`. Dropping the callback registrations needs a check: if something later relies on the service being registered as a callback through this path, it probably has to register elsewhere.

The mode gating stays exactly as it is. The find-phone stop still fires only when `getConnectState() == 2`, and the local alert still stops in every case. The game sensor still goes through the watch helper for mode 3 and through the ack manager for mode 10. Other callers have to move to the same names at the same time: the unit settings screen moves to `syncUnits`, the health screens to `startMeasurement`, the notification receiver to `sendNotification`, the camera trigger to `openCamera`, and sport data to `sendRawPayload`. The watch helper and ack manager need to expose these methods. The remaining callers, not yet moved, still need a look.

Tests should pin down five things. Mode 9 weather reaches the ack manager and not the TJD manager. Function 0x71 with desc 0x85 triggers a location request with the service as context. The auto-sync sends time format, language, units and weather before the date stamps, and the stamps are in seconds. When app store ids are present, the applet refresh is skipped. With the connect state not equal to 2, find-phone stop sends nothing to the watch.